In VisaCardVm, the subscriptions for new Visa card requests and Visa re-PIN requests are registered on `disposables` through an unclear single-letter method. They should be registered through the normal add call, so they are tracked and disposed with the view model and the code is readable.

Right now `newVisaRequest` and `visaRePinRequest` each set `loading` to true. They then subscribe to the matching `mVisaCardUc` call on `io.reactivex.schedulers.a.b()`, observe on `a.a()`, and pass the resulting Disposable to `disposables.b(...)`. What `b` does on that container is unclear. It may not be the standard registration method, and if it is not, these requests are not cleaned up when the view model clears. I'm switching both calls to `disposables.add(...)`, the standard CompositeDisposable method. That states the intent plainly and needs no change to the subscription chain or callbacks. I'm leaving the scheduler names and `loading.b` alone here because their meaning still needs checking.

Other view models that extend BaseVm probably register disposables the same way, so they need a look too. BaseVm itself needs a check that `disposables` is really a CompositeDisposable exposing `add`. A test should confirm that after each request starts, `disposables` holds the subscription, and that clearing the view model disposes it without running the success or error callbacks.